Query-string parsing gives wrong results when a parameter value contains percent-encoded reserved characters. Today the whole URL is decoded before it is split, so an encoded '&', '=' or '?' inside a value turns into a real delimiter. Values get truncated, keys get invented, or the query start is misplaced. Both the single-key lookup and the map-building parser in this class have this problem. Each key and value should come back fully decoded, including Chinese text, and an encoded delimiter should stay part of its own parameter.

Both methods start by running URLDecoder.decode over the entire url. They then look for the first '?', split the remainder on '&', and cut each piece at its first '='. Because decoding happens first, the splitting sees the decoded text. A value like "a%26b%3Dc" becomes "a&b=c" and gets broken into two pieces. An encoded '?' before the real query would shift where the query is taken from. Decoding was only there to handle Chinese text, but it is applied at the wrong stage.

My fix is to leave the raw URL alone for locating '?' and splitting on '&' and '=', and to decode each key and each value separately with URLDecoder.decode and "utf-8" after it has been cut out. Escaping the delimiters before a global decode is the other option, but it is fragile. Decoding per component is the usual order and keeps the structure intact. The lookup method's matching logic, where the last non-blank value wins, and its Log.i call stay the same. They now just see decoded strings. parseParameters gets the same treatment so the two methods stay consistent.

Edge cases: a piece without '=' still makes substring throw at indexOf -1. That is caught by the existing try, just as before. A '+' still decodes to a space, now per component. A malformed percent sequence now fails inside the loop rather than up front.

Tests should cover a value with encoded '&' and '=' coming back whole, Chinese keys and values decoding correctly, and ordinary URLs parsing exactly as before.